The download test starts utilcode's file helpers by calling Utils.init directly. On a device they start through the library's content provider, which the app's manifest declares and the system creates. The test should bring the helpers up the same way, so it exercises the real start-up path rather than a hand-made shortcut.

Right now, in the no-file-address branch of CourseDownloadingActivityTest, the test calls com.blankj.utilcode.util.Utils.init(app) before it starts VideoDownloadService. The comment next to that call justifies it by saying the library's manifest isn't merged here. That skips the real mechanism. On a device, utilcode's UtilsFileProvider is a content provider that the app's manifest declares, and its creation is what initialises the helpers. Robolectric creates no providers by itself. I'd rather have the test create UtilsFileProvider through Robolectric.buildContentProvider(...).create(), so initialisation goes through the provider's own onCreate, just as the system would run it.

I'm also changing the startup harness, StartApp, so it creates every provider listed in the manifest's package info. That keeps the two consistent. I'll rewrite the comment to say the provider comes from the app's manifest. I still need to check that calling the provider's onCreate initialises Utils fully, so the SDK's file helpers work when the service downloads the recording. The test should still reach status 4 for download id "601".